Null-or-empty string checks across the codebase call an opaque helper, jp2.r, which gives readers no hint of what it tests. We want these guards to read clearly as "is this string empty" wherever they appear, so the intent of every early-return guard is obvious.

In AvailableServices.decode, the guard calls jp2.r(data). If that is true, it logs "decode failed! data is null or empty!" and returns, leaving the lists untouched. The same cryptic call guards many restore methods, getChannel, the menu icon content description and the sign-out uid check. The log messages and comments around most calls show it means "null or empty". The name hides that. I will point every caller at StringUtils3.isEmpty in the same package and update the imports to match.

I am not adding a local helper or inlining checks like data == null || data.isEmpty(). A single shared name keeps every site consistent and avoids drift. I still need to confirm that StringUtils3.isEmpty gives the same result as jp2.r for null, "" and whitespace-only strings. If it does not, whitespace handling could change quietly. A test should check that decode returns early on null and "" and leaves the lists as they were.